In the agent onboarding tests, at least two tests (`cameraPhotosGoWithTheNewCSP` and `aRefusedUploadIsToldAndNotSentAgain`) repeat the same long sequence to get to the photo step: fill step one with a fixed PAN, wait for step two, fill steps two and three, tapping next after each. Any change to the onboarding flow has to be edited in every copy, and the tests are harder to read. The wanted outcome is that these tests share one definition of the walk to step four. Test behaviour must stay the same.

In `cameraPhotosGoWithTheNewCSP` and in `aRefusedUploadIsToldAndNotSentAgain`, the test opens with the same seven steps. It calls `fillStepOne("KAVPR1234K")` and taps `R.id.next`. It waits until `TestApp.screen(dashboard)` is an `OnBoardAgentStepTwo`. Then it runs `fillStepTwo()`, taps next, runs `fillStepThree()` and taps next again. Only after that do the two tests differ: one takes camera photos, the other picks images and points `URLs.createCSP_URl` at the refusing server. The duplication is plain copy-paste, so if the flow gains a step or the PAN changes, the copies can drift apart.

I'll move that sequence into a private helper on the test class, placed next to the existing `fillStep*` and `pickPhoto` helpers, and call it at the top of both tests. The helper does only the navigation and stops before any photo choice. Camera versus gallery, and the URL override, stay in each test because they are what the tests check. I keep the PAN hard-coded rather than making it a parameter, since both callers use the same value. In the refusing test the URL is still set after step four is reached, so ordering is unchanged. Other tests in the file may walk the same path and could probably use the helper too, but that still needs a look. No new assertions are needed: both tests should behave exactly as before, and the proof is that they still pass.